A menu label too long for its cells, whose ". " separator sits past the visible window, breaks when it is fitted for panning. It should instead pan as a whole, like any other long label, so such menu entries render without failing.

In MenuLayout.fitText, a long label pans by an offset k. If ". " occurs after the first character, the text up to and including it stays fixed and only the rest pans. The only check is that j = s.indexOf(". ") is positive. For "abcdefghijkl. mnop" in a ten-character window, j + 2 is already past maxChars, so s.substring(j + 2 + k, maxChars + k) gets a start beyond its end and probably throws. The fixed-prefix split only makes sense when the prefix ends inside the window. So I add j + 2 < maxChars to the condition, and anything else falls through to the plain s.substring(k, k + maxChars) pan.

The test resets ScrollSelector.elapsed to 0 so the pan offset is zero, and expects the first ten characters, "abcdefghij". Next to it I pin StringUtil.indexOfAny("a.b", ".a", 0) to 0, so a match on the very first character is reported at index 0.